Confirmation dialogs across the app come from several different helpers, each with its own parameter names: showAlertDialog, dialogShow, showConfirmDialog, showYesNoDialog and showDialogTool. Call sites on the same AppScope also use inconsistent names such as checkSecurity, likeArticle, LikeArticle and DeleteArticle. This makes every dialog look and read differently and makes the code harder to follow. We want one shared way of showing a title/message/positive/negative dialog, with the account-logoff screen and the feed and team binders all using it and behaving as they do today.

In LogoffActivity, two dialogs go through the extension showAlertDialog. One is the "确认继续注销账号吗？" confirmation shown after the verification code validates. The other is openSecurityPassword's "还未设置安全密码" prompt. Both use the positiveBtnText, negativeBtnText and positiveAction parameters. The feed binders and TeamUserItemBinder use entirely different helpers that take different argument names: content, confirmText, primary, yes and positiveString. I intend to route all of them through one AppUtils.showDialog. It takes the context explicitly, then title, message, positiveText, negativeText and positiveClickListener. That keeps the call shape identical everywhere, and none of the screens needs an extension receiver.

I could keep showAlertDialog and point the others at it. But it is a receiver extension, and the binders only have a view or a context, so an explicit context argument fits all callers. In the activity I pass this@LogoffActivity, or plain this inside openSecurityPassword. The labels and texts stay exactly as they are: "注销"/"取消" and "去设置"/"取消". The positive actions stay unchanged too. One still shows the loading dialog and starts the security check. The other still navigates to the security password screen. The dialog.showAlertDialog import goes away.

The AppScope security call moves to the name hasSecurity. Its lambda continues to hide the loading dialog first. I still need to confirm that hasSecurity keeps checkSecurity's callback order and arguments. Tests should check two things. First, a null validation result still shows no dialog. Second, tapping the positive button still toggles loading and reaches the security check, while tapping negative does nothing.